The coordinate parsing in LocationAction relies on opaque helpers (a4.e_2, a4.d_2, a4.m_2, a4.n_2) whose meaning is unclear from the call sites. Readers cannot easily tell how "lat, lon" text is matched and converted to numbers. The same kind of cryptic string helpers appear across the app. We want these calls to use the standard Kotlin text library, with parsing behaviour left exactly as it is today.

Right now the default branch builds a regex through a4.e_2 and matches it against the typed value using a4.e_2.a. It pulls groups 1 and 2 out of match.j(), swaps commas for dots with a4.n_2.P, and converts to Double with a4.m_2.K, getting null on failure. The regex itself already requires the whole string to fit, since it is anchored with ^ and $. So I can use kotlin.text.Regex.matchEntire, read the groups through getGroupValues(), use StringsKt.replace with ignoreCase false, and use StringsKt.toDoubleOrNull. That reads directly, and it is what the helpers probably wrap. I could have used java.util.regex.Pattern, as FormSubmitAction does, but the neighbouring files are moving to kotlin.text.StringsKt calls such as isBlank, trim, take, contains and indexOf. Staying with the Kotlin library keeps this file consistent with them.

The pattern string and the range checks stay unchanged. Latitude is rejected above 85 in absolute value and longitude above 180, and on failure the typed text is kept and only a message is set. Edge cases a test should pin down: "41,5; 29,1" with comma decimals, a negative value, text with leading and trailing spaces, a latitude of 86 that is rejected, and a string that does not match, where both match and the parsed values end up null. Other uses of the a4 helpers elsewhere in the project still need a look.